Members can see their points in the app, but they cannot withdraw them, send them to another member by mobile number, or save the bank account a withdrawal should go to. These wallet actions need backend calls so the screens that offer them can work.

The ApiConfig Retrofit interface already declares the backend endpoints, among them a GET for offerTable.php that returns Call<DataResponse>. Nothing in it lets the app withdraw points, transfer them, or store bank details. I am adding three form-encoded POST methods that follow the style of the interface and return the same DataResponse wrapper, so the existing callback handling can probably be reused. The member_id is passed on every call. Points go as a String, the same way the other fields are sent. The bank details call carries the account holder name, account number, IFSC code, bank name and branch name.

The field names have to match exactly what the PHP scripts read. I still need to confirm those scripts exist on the server and which status or message they return. The activities or fragments that call these methods, and any checks on the points amount or mobile number, need their own changes. A test with a mock server should confirm each request is form-encoded to the right path and carries the expected field keys.